The split copy content list view configures its internal-storage and SD-card adapters through a display-mode call that is out of step with the adapter API the rest of the copy screens use. Both lists should keep showing their rows in viewing state 4, matching the other copy screens.

Right now the constructor builds two ContentListAdapter instances, one over the internal items and one over the SD items from RecordedContentManager2. It calls setDisplayMode(4) on each. Across the copy screens, the adapter state is being expressed as a viewing state. The new ContentAdapter forwards its visibility argument to setViewingState, which it probably inherits from ProgramListAdapter. ContentListAdapter probably shares that base, so setDisplayMode is the odd one out and probably no longer matches any method. I still need to confirm ContentListAdapter's hierarchy.

The fix is to call setViewingState(4) on both adapters and keep the value 4. I am not adding a new mapping or constant, because the meaning of 4 should stay the same. Both adapters need the change together, or the two halves of the split view would render differently. I should also check for any other callers of setDisplayMode. A test should build the view and check that both the internal and SD adapters end up in viewing state 4.